Three live-analysis sections misbehave: Top 20 Movers, Most Active Equities and Index Performance. On a device set to a comma-decimal locale such as German, the price formatting produces text that does not parse back, so the lists fail to fill. When the network drops, the movers rows that get redrawn can show stale or wrong values. If the user leaves one of these sections while it is still loading, the loading dialog can stay over the activity. All three sections should list rows in any locale, keep the correct rows offline, and close cleanly when left mid-load. Tests should cover each case.

Each of these fragments builds a `DecimalFormat("#.##")` using the default locale. Each then passes the formatted string back through `Double.valueOf`, as in `String.valueOf(Double.valueOf(decimalFormat.format(...)))` in `IndexPerformanceFragment`. Under a "de" locale the formatter writes a comma as the decimal separator, `Double.valueOf` can't read it, and the row is never built. Pinning the symbols with `new DecimalFormatSymbols(Locale.US)` is the smallest fix. I could rewrite the rounding to avoid the string round trip, but that touches every field that uses it and risks changing the output. A fixed US separator keeps the "#.##" behaviour exactly: at most two fraction digits and trailing zeros dropped.

In `Top20MoversFragment`, the adapter's `getView` only fills a row when `isNetworkAvailable()` is true. Offline, a recycled view keeps whatever text it last showed, which may belong to a different position. I will fill the row on every call instead. While I'm in that class, `isNetworkAvailable` calls `getActiveNetworkInfo()` three times, and the three results could differ. I'll read it once into a local `NetworkInfo`. The other two adapters also need a look for the same online-only pattern.

Leaving a section mid-load is the third problem. The progress dialog belongs to the fragment, and `onPostExecute` is what normally dismisses it. If the view is destroyed first, nothing closes it. Each fragment will dismiss a showing dialog in `onDestroyView`. `onPostExecute` in the movers task also has to return early when `getActivity()` is null, so it doesn't touch a detached fragment. Related to that, `IndexTask` reads `selectedTab` once per row while it runs, so a tab change mid-task could mix broad-market and sectoral rows. The task will capture the tab when it is created, as `loadTab`. `ActiveEquitiesFragment` should get the same per-task copy of `tabIndex`, and its comment has to say so.

Tasks are still not cancelled. A slower earlier task can therefore still finish after a newer one; I'm not addressing that here. Empty results must still replace the adapter, and null results must still keep the old rows, as they do now.

The tests should pin down three things. First, under a "de" qualifier all three lists show the same symbols as the locale-free expectations: the movers filtered to NIFTY 50, most-active EQ ordered by volume, and the broad market indices. Second, after `TestSupport.setOnline(false)`, rows drawn again show the same symbols and `ltp` text as before, and there is more than one row with the first one non-empty. Third, for the leave-mid-load case, the test clicks the second tab and then waits on the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, with a 15000 ms cap, so the fetch has finished but its result hasn't been posted. It then removes the fragment with `commitNow`, settles, and asserts the latest dialog is not showing.